The Device model keeps its creation, expiration and last-update times, and the pre-expiry time, in a type named b_2 from a package named pf. Callers compare and shift these times through single-letter methods whose meaning is unclear. The expiry alerts, sorting and history ranges are hard to read and easy to get wrong. Device and the models and screens that use its times should use a standard, well-documented date-time type, so that what each call does is plain from its name. The existing behaviour must stay the same.

Device holds creationTime, expirationTime and lastUpdate as b_2, and returns b_2 from fetchPreExpiryTime and getExpiryTimeIncludingPreExpiry. The second method falls back to expirationTime when there is no pre-expiry. Going by how callers use it, b_2 is probably a Joda-style DateTime. The calls o, p, X and N read like before, after, add days and subtract days, but nothing in the names says so. The name b_2 tells a reader nothing either. That is the real problem. The data model is tied to an unclear type, and every comparison in the dashboard and the comparator needs guessing.

I am switching the fields and accessors to org.joda.time.DateTime rather than adding a wrapper around b_2 or converting at the edges. Callers already do date arithmetic on these values, so a typed DateTime with isBefore, isAfter, plusDays and getMillis keeps their logic unchanged and makes it readable. The getter and setter signatures change, so every user has to move with them. That includes User, LiveShareSchedule, DeviceDateComparator, the dashboard and expired-device screens, and the map history range. DateParser.parse must now return DateTime, and DateFormatter.format must accept one. Both still need a look, as does whatever deserializes these fields from JSON.

The edge cases are null handling. fetchPreExpiryTime must still return null when the attribute is absent or unparsable. getExpiryTimeIncludingPreExpiry must still prefer the pre-expiry over expirationTime and return null when neither is set. A test should pin down those three cases. It should also check that the comparator keeps newest-first order with null times last.